The category DAO's observe still builds its own inline query and row mapping. The other DAOs are moving their queries to one shared, coded form, so this one needs to match. Results must stay the same: the household's categories in position order, emitted again after every write to categories.

Today CategoryDao.observe passes QueryFlows.observe the table list "categories" and a lambda. The lambda runs SELECT * FROM categories WHERE householdId = ? ORDER BY position and builds a CategoryRow from position (long converted to int), id, householdId, name, and emoji, which may be null. The members, occurrences and shopping-item DAOs are being switched to pass a DatabaseTask that holds an argument and a numeric code instead of a per-call closure. Keeping one odd closure here would split query logic across two styles, so I'm moving this one over too. I'm using code 15 with householdId as the argument. Members already takes 14, and the occurrence tasks use 19 through 22.

The table list stays "categories", so the flow is still invalidated after the same writes. The dispatcher still needs a branch for code 15 that runs the same SQL and mapping, with the same non-null assertions, emoji left nullable, and position narrowed to int. I also have to check that 15 isn't already claimed anywhere. A test should check four things: only the given household's rows come back, they are sorted by position, a null emoji survives the round trip, and a new list is emitted after upsertAll.